The lottery prize list screen builds its list divider with a bare 1 as the orientation argument. A reader cannot tell from the call what that number means. It should say plainly that the divider runs vertically, with the list looking exactly as it does today.

In the setup of LotteryPrizeListActivity, a DividerItemDecoration is created with the raw integer 1 for orientation. It is then given R.drawable.shape_bg_divider and attached to mSwipeTarget, which uses a vertical LinearLayoutManager. The literal works only because it happens to match the class's vertical constant. Nothing at the call site says so, and it would silently break if the call were copied somewhere the numbering differs. I want the code to state that the divider is vertical.

The cleanest option is to pass DividerItemDecoration.VERTICAL, the constant the class itself defines for this argument. I could also reach for LinearLayoutManager.VERTICAL or a local constant. Using the decoration's own constant keeps the meaning tied to the class that reads it. The setDivider method is probably custom, so I still need to check which DividerItemDecoration is imported and that it defines VERTICAL as 1. If it does, behaviour is unchanged. A quick check is that the list still shows its dividers between rows.